Several helpers in our AppUtils class use misleading or meaningless names. formatMillisCountdown takes milliseconds but calls its parameter `seconds`, which invites callers and readers to pass the wrong unit. isInstallVersionChanged keeps the stored version in a variable called `v`, and its doc comment refers to that name. numberToChinese uses `str1` and `str2` for the digit and unit lookup tables. Please give these clear names that say what they hold, and keep the doc comments in step, so the code reads correctly. Behaviour must not change at all.

Today formatMillisCountdown splits its argument into hours, minutes and seconds by dividing by 1000 * 3600, then 1000 * 60, then 1000. Its doc comment says it takes a value in milliseconds and gives 3725000 as 01:02:05. The arithmetic treats the input as milliseconds, yet the parameter is named `seconds`. Anyone reading only the signature, or an IDE hint at a call site, would reasonably pass seconds and get a result a thousand times too small. The name is the only wrong part. The maths and the comment already agree with each other.

The fix is to rename the parameter to `millis` and update the three expressions that use it. I considered changing the method to accept seconds so the old name would be true, but that alters the contract for every caller and contradicts the existing documentation. A rename is free for callers because Java parameter names do not affect call sites.

In isInstallVersionChanged, the local `v` holds the string read from SPUtils under "INSTALL_VERSION". When it is empty, the method stores the current app version code and returns false. Otherwise it returns whether `v` differs from the current version code. Renaming it to `storedVersion` makes the comparison at the end read plainly. The doc comment mentions `StringUtils.isEmpty(v)` by name, so it has to change in the same edit, or it will refer to a variable that no longer exists. The separate `version` local in the empty branch keeps its name, since it already says what it is. The existing comment about the stored value not being rewritten stays as it is. Whether that behaviour should change is a separate question and does not belong in a rename.

In numberToChinese, `str1` is the table from 零 to 九 and `str2` holds the place units ("", 十, 百, 千, 万, then 十, 百, 千 again, 亿, 十). I am renaming them to `digitNames` and `unitNames`. I need to catch every use: the first loop that builds `sb` from digit names, the `str1[0]` lookup that inserts 零 after a run of zeros, and both `str2[j]` lookups, one for non-zero digits and one for the 万/亿 positions when a four-digit group is non-zero. Missing one would fail to compile rather than behave wrongly, so the compiler covers completeness. The trailing comma in the digit array initializer is legal and I am leaving it alone. `str`, `sb` and `sb2` are also vague names, but I am keeping this edit to the tables the request names.

All three changes are confined to local names and one parameter name. No public signature changes type, so other files should need nothing. A search for any reflection or documentation that quotes these names is still worth a quick look.

Tests should pin down that output is unchanged. formatMillisCountdown(3725000) must still return 01:02:05, and a value with a sub-second remainder should drop it. numberToChinese(305) must still return 三百零五. A value whose middle four-digit group is all zeros should keep the current 万/亿 handling. For isInstallVersionChanged, an empty stored value should store the current version and return false.